When I open the car choose screen for an already saved car, the saved car's name does not appear in the car name field, where it belongs. Also, pressing send before any car type has been chosen should show the "choose a type" prompt instead of sending an empty request.

When the saved car info comes back, the result callback parses it into a CarInfoBean. It then writes carInfoBean.car_name into the `car` view instead of the `car_name` field. So the model label stays empty, and the name lands in a different view, probably the one behind R.id.go_car. The fix is to set the text on `car_name` and leave the photo URIs and `ids` assignments as they are. The Robolectric test in CarOwnerTest then has to look up R.id.car_name instead of R.id.go_car while it waits for "A3".

The send click handler only guards against `""`. If no type has been picked and no saved car has filled `ids`, the field is probably still null. `"".equals(null)` is false, so the handler goes on and builds a RequestControl with no type. I am adding a null check alongside the empty-string check rather than giving `ids` a default value. That keeps the toast path explicit and does not depend on how the field is first set. The photo names still go out unchecked, as the comment says. A test should confirm that the saved model name shows in car_name. It should also check that send with no type shows the R.string.plate toast and sends nothing.